The workout list composables still take the old app-side types, Workout items and a LoadingState. The view model now exposes ExploreWorkoutItem data and an ErrorMessageWithAction fetch state. WorkoutListContent should accept those same types so the screen can be fed directly without conversion.

WorkoutListContent currently takes workouts as a List<Workout> and uiState as a LoadingState?. It hands its arguments to LoadedContent by position. Meanwhile NorreLorViewModel already publishes NorreLorState and an ErrorMessageWithAction? fetch state. The list items come from the workoutmodels module as ExploreWorkoutItem. That leaves the UI layer typed against models the data side no longer produces.

I'll retype the two parameters and keep their names and order. The comment warns that the arguments are forwarded positionally, so reordering could silently mismatch same-typed lambdas. The sibling composables get the same treatment: WorkoutListLambda, WorkoutItemContent, and NorreLorContent, which takes NorreLorState. LoadedContent and anything downstream that reads Workout fields probably need checking too. That includes WorkoutCard, since ExploreWorkoutItem may name its id field differently. A test should check that clicking a card passes the item's id to onWorkoutClicked, and that a non-null ErrorMessageWithAction surfaces as the retry message.